The device-mode helper used in the user settings screen and elsewhere has opaque names such as b_2.E, b_2.G, b_2.F and b_2.x. Nobody reading the settings code can tell which condition picks the PC-mode resolution key or disables the circle-margin switch. The comments have to say "depends on b_2.E(this)" without saying what that means. I want these calls to read as what they check, with behaviour unchanged, so the display settings logic can be understood and maintained.

In this settings activity, b_2.E(this) decides two things. First, it picks whether the resolution is read from and saved to USER_SETTING_RESOLUTON_PCMODE_TYPE. The read happens in the init path and the write in saveDisplaySettings, and the comments stress that both use the same test so the value round-trips. Second, together with b_2.G(this) and ModelHelper.isPrimaryDevice(), it gates whether the circleMargin switch is enabled. From the surrounding use and the "PCMode" log text, E probably means PC cast mode is on and G means the app is on an external display. Other callers use F for a pad PC mode and x for the locale. I am giving the class and its methods names that say this: isPcCastModeEnabled, isExternalDisplay, isPadPcModeEnabled, getLocale, on a class called DeviceIdUtils.

I rename the class and methods themselves rather than adding a readable wrapper around them. A wrapper would leave two names for one check, and callers would drift between them. This file calls the helper fully qualified as android.support.design.a.b_2, while other callers import it from android.support.design.animation. It is unclear why, so I will point this file at the animation package like the rest. I still need to confirm the class really lives there. I will keep the fully qualified form here instead of adding an import, which keeps the edit small. The comments that mention b_2 need rewording too.

Every caller of E, F, G and x has to move together: the key bar listener, the gesture handler, DisplayUtil, BasePreferenceActivity and any others. The build should catch any I miss. The main thing to protect is that the load and save paths keep using the identical predicate, or the PC-mode resolution would stop round-tripping. A test should pin three things: the resolution key chosen with PC cast mode on and off, the circleMargin switch being enabled only when the device is primary and both the PC cast and external display checks are false, and the save path writing back to the same key it read from.